The list view holder carries numbered duplicates of its basic setters (a second image setter, a third text setter, a second click-listener setter) next to the ordinary ones. The three list adapters use the duplicates for bank icons, bank names, card info, notice titles and times, and the credit card detail button. The duplicates are confusing and easy to mix up. The holder should offer one set of these setters, and every adapter should bind its rows through the ordinary ones without any visible change to the lists.

Today setText3 and setImageResource2 look up the view, do nothing if it is null, and setText3 turns a null string into "". setOnClickListener2 takes any View, while the plain setOnClickListener casts the looked-up view to Button, as its comment says. CreditCardAdapter, DepositCardAdapter and NoticeAdapter are the callers I need to move: bank icon and name in both card adapters, tv_bank_info in both, title and create time in NoticeAdapter, and btn_mx in CreditCardAdapter. Once no caller is left, I delete the three variants from ViewHolder rather than keeping them deprecated. Keeping them would leave the same ambiguity in place.

The plain setters drop the null guards. Every id used here is looked up in the row layout for that adapter, so a missing view would point to a layout mistake. I still need to confirm that iv_bank_icon, iv_warn, iv_notice_new and the text ids exist in those layouts. For text, I need to check what the plain setText does with a null string. Bank name, title or create time could arrive null from the server, and the row should still show empty text rather than fail. btn_mx matters most: the plain listener setter casts to Button, so I must confirm that btn_mx is a Button in the credit card row layout, or the cast fails when the row binds.

A test should bind a row in each adapter and check that the icon, name, masked info and notice text show as before. It should cover an entry with a null title or bank name. For status "1", "2" or "5", tapping btn_mx should still open the detail.